Resolving a home response's section type compares the raw type string against opaque long literals passed through a decode call, so nobody can tell which string maps to which section. The mapping should be readable and tied to the section type values the class already defines, so it is easy to check and to extend when new home sections arrive.

Right now getViewType checks viewType with equals against decode(...) on a series of long literals, one per branch, and returns slider, concern, categories, collection, embeddedHtml, ads, brands or blogs. It returns null for anything else. What those literals stand for is unclear from the code, which makes the method hard to review and easy to get wrong when adding a type. The class probably already keeps named constants for these section types, so the cleanest fix is to compare against those rather than keep a second, unreadable copy of the same values. I still need to confirm that each constant holds exactly the string the matching branch expects, and that no other place in the project relies on decode for these comparisons.

The behaviour stays the same: viewType is still the receiver of equals, so an unset type still throws NullPointerException as the Javadoc states, and an unknown type still falls through to null. I'll add a short comment saying where the values come from. A test should map each constant's value to its HomeViewTypes entry, check that an unknown string returns null, and check that a null viewType throws.